Several helper types that BitmapImage relies on have names that say nothing about their purpose. These include the graphics surface it draws through, the math helper it rounds resolutions with, and the file helper it opens streams with. That makes the image resizing, background filling, drawing and save paths hard to read and review. Those types should carry descriptive names across the codebase, and BitmapImage and the other classes that use them should refer to them by those names. This is a readability change. Drawing, rounding and saving must behave exactly as they do today.

BitmapImage gets a drawing context in several places. resize, setBackground and drawTo each call a static factory on the graphics class with a target bitmap. The attribute-application path and the image-loading path get one through sprEXb.spr__ instead, on a new bitmap and on a cloned bitmap respectively. All of these are typed as sprKgC. When BitmapImage writes resolution fields in the save path, it rounds xResolution / METERS_PER_INCH and yResolution / METERS_PER_INCH through sprLoc.spr_____32. The save(String, format) overload opens its stream through sprLEC.spr___67. None of those class names says what the class is, so a reader has to jump into each one to learn what the code is doing.

The need is purely about naming. Judging by how it is used here, sprKgC is a drawing surface: you create it for a bitmap, then set modes and draw images onto it. sprLoc acts like a system math helper, used here for rounding. sprLEC acts as a file-operations helper that hands back a file stream. I am renaming those classes to DrawingSurface, SystemMath and FileOperations. In the same pass, other unclear names elsewhere get descriptive ones too, such as CrossReferenceTable, PdfDictionaryBase and FilePaths. Their member names stay as they are for now. Only the type names change, so every call such as spr___5, spr_____31 or spr_____32 keeps its current target.

I prefer a full rename of each type over wrapper or alias classes. An alias would leave two names for the same thing, and the old cryptic name would keep spreading. A plain rename keeps the type identity, so nothing changes at runtime. Leaving the variable names alone, like graphics and fs, also keeps the edit to type references only.

The rename has to reach every reference, or compilation breaks. In BitmapImage that means the local declarations and the static factory calls. Elsewhere it means HtmlExporter's TextMeasurer field, its getGraphics return type and its memoryGraphics2. It also means PdfPageBase and PdfDocumentBase, where both the imports and the field types change. Reflective uses such as sprwqB.spr___24 take a Class argument, so they need the .class literal updated too. I still need to check for any string-based lookups of these class names, and for imports in files I haven't opened. The surrounding try blocks and the null checks on graphics stay as they are.

For verification, the build compiling cleanly is the main check. Beyond that, existing image tests should produce identical output. A resize should give the same pixels. setBackground should still fill with the given color and then draw the original at 0,0. save should still write the same resolution values rounded through the renamed math helper, and should open the file through the renamed file helper. A test that compares saved bytes before and after the rename would pin this down.